The rounded bottom sheet is moving into the shared code, but the central registry of view IDs has no entries for its views. Other modules that look views up through that registry therefore cannot reach the sheet's title, subtitle, header, image, close icon, divider, height-limited container or list. The sheet's view IDs need to be exposed there alongside the existing toast entries.

ViewIds is a final class of public static ints that mirror R.id values, grouped by component with a comment, and the toast group sits at the end. RoundedBottomSheetDialogFragment is being relocated. It refers to views such as maxHeightLinearLayout, which it caps at the screen height minus a top offset. I am adding a matching group for the sheet: title, subtitle, headerTextContainer, image, closeIcon, divider, maxHeightLinearLayout and recyclerView. Each entry simply forwards the R.id value, following the existing pattern. I am not inventing another lookup scheme.

The names are generic, so I need to check that no existing field in ViewIds already uses title, image or divider. A duplicate would not compile. In the moved fragment, the calls now go through SdkVersion.isTiramisuOrLater and ViewUtils.getScreenRectDp, so those helpers need to exist where it now lives. A smoke test should inflate the sheet and confirm that each ViewIds field finds its view, maxHeightLinearLayout in particular.